The Upcoming job-history fragment no longer builds against the current shared code. Its references to the user-type key in CommonKeys, the listener's activity accessor, and the activity's service name no longer match their current names. The fragment needs to compile again and keep working.

Two parts of Upcoming are affected. The job-status request builds its data map with data["user_type"] = CommonKeys.userType. In init(), the fragment gets the hosting activity through listener!!.getInstance() and reads EditClickType from mActivity!!.ServiceName. These names no longer resolve. The shared declarations were probably renamed: the key is now CommonKeys.UserType, the listener exposes a Kotlin-style `instance` property, and the activity exposes `serviceName`. I should check those declarations to confirm the exact names. I will update only the call sites and not add compatibility aliases, so the old spellings do not linger next to the new ones.

Behaviour should not change. The request should still send the same user_type value for code 108, and init() should still return early when listener is null. A quick test should confirm two things: the request map carries the user type unchanged, and EditClickType gets the activity's service name. I should also search the project for other uses of the old names.